The fragment screens and the Java code that uses them cannot build against the shared base fragment class as it stands. Kotlin fragments read the presenter, the binding, the host activity, the navigation manager and the Retrofit clients as properties, but the base class only offers them as getter functions. The typed binding comes back only as a plain ViewBinding, and the presenter field is private. Java code needs static access to the two video-tab counters. Please make the base class expose all of these in the forms its callers use, without breaking any existing call site.

Today BaseFragment declares `in I : BaseView` and `out P : BasePresenter<I>`. It keeps `mvpPresenter` private and reads the binding through `getViewBinding()`, which returns a bare `ViewBinding?`. It exposes the host and clients only as functions: `getBaseActivity()`, `getMainActivity()`, `getNavigationManager()` and the `getRetrofit...()` family. Kotlin does not give property syntax to getters declared in Kotlin, so a fragment that writes `retrofitNew`, `mainActivity` or `navigationManager` gets nothing to resolve. A fragment reading `getViewBinding()` has to cast back to its own binding type.

The variance is the first thing to settle. `I` is contravariant, but it sits inside the invariant `BasePresenter<I>`, both in the bound of `P` and in the return type of `createPresenter()`. Once `mvpPresenter` becomes readable from outside, the covariant `P` also ends up in a public `var`. I mark those spots `@UnsafeVariance` instead of dropping the variance modifiers. Dropping them would change how every subclass and the Java side (for example `AppComponent.inject(BaseFragment<ViewBinding, BaseView, BasePresenter<BaseView>>)`) see the type. I apply the same treatment in BaseActivity so the two bases stay parallel. The presenter setter stays private, so only the base class assigns it.

The main hazard is JVM signature clashes. A public `mvpPresenter` property would compile to `getMvpPresenter()`, which the existing presenter getter function probably already uses. I give the property getter its own `@JvmName`. `viewBinding` would likewise collide with `getViewBinding()`, and `baseActivity`, `mainActivity`, `navigationManager` and every `retrofitX` would collide with their function twins. Each of those gets a distinct JVM name and, except `viewBinding`, which reads `_binding` directly, just delegates to the function, so the behaviour has a single source. I keep the functions themselves because Java callers and existing Kotlin code probably call them. NavigationManager's `currentFragment` property follows the same pattern.

For the companion counters `viewVideoTab` and `viewVideoCurrent`, Java probably wants `BaseFragment.getViewVideoTab()` as a static call. `@JvmStatic` functions with those names would clash with the companion's own property accessors, so I rename the accessors and add explicit static get/set functions that read and write the same backing fields. Kotlin code that uses `viewVideoTab` directly keeps working, and both paths share state.

`getViewBinding()` now returns `T?`. This is source compatible for callers that treat the result as a `ViewBinding`, and it removes the casts. I also add `viewBinding` and `bindingOrNull`. Both return `_binding`, so like the function they stay null outside the onCreateView–onDestroyView window, unlike the private throwing `binding` getter. Subclasses that implement `createPresenter()` or depend on the old parameter names may need a look. The `openFragment` parameter rename to `addToBackStack` only matters for callers that use named arguments.

Most of the verification is that the fragment modules and `AppComponent` compile. Beyond that, a test should check three things. `viewBinding` and `bindingOrNull` should be null before onCreateView and after onDestroyView, and equal to the inflated binding in between. Setting a counter through the static setter should be visible through the Kotlin property, and the reverse. `mvpPresenterOrNull` should return the same instance the lifecycle created, so the property and the existing getter function agree.